The test harness only tracks the lifecycle of the example game activity. Tests that drive the Chameleon plug-in from a plain host Activity need the harness to record and later manage that host activity's lifecycle in the same way it does for the game.

Today AppHarness keeps a static gameController typed as ActivityController<GameActivity>, and only startGame fills it. The harness probably uses that field elsewhere to tear down or drive the last started activity. A plug-in test wants to build a bare android.app.Activity as the host, call YouwanChannelAPI.init and login on it, and store that controller in the same field. The current type won't accept an ActivityController<Activity>. So I widen the field to ActivityController<? extends Activity> and update its doc comment to say it may hold a host activity.

The widening has a cost. startGame can no longer call gameController.get() and receive a GameActivity. I therefore keep a locally typed controller, assign it to the field, and take the game from the local. Any other code that reads gameController and expects GameActivity-specific methods needs a look, because through the wildcard it now only sees Activity. The tests should show two things: startGame still returns a working game, and a host-based plug-in test can store its controller in the field.